In the search associate-word list, restoring a previously selected item after scrolling can highlight the wrong row, or none at all. Switching to hot-word data can also be disrupted by a pending delayed update. Restored focus should land on the correct row, and a data switch should not be overridden by a stale delayed action.

When `currentIndex` is non-zero, the code calls `listView.setSelectionFromTop(currentIndex, scrollTop-48)` and then sets `focusedView = listView.getChildAt(currentIndex)`. But `getChildAt` takes a position among the currently attached child views, not an adapter position. Once the list has scrolled, child 0 is the first visible item, so using the adapter index picks the wrong view or returns null when the index is past the child count. The fix converts the adapter position to a child index by subtracting `getFirstVisiblePosition()`. The result can still be null if layout has not caught up after `setSelectionFromTop`, so code that later reads `focusedView` probably still needs a look.

Separately, `setRequestHotData` resets `currentIndex`, `isAssociateSelected` and `isRevertState`. A message 0 already queued on `delayHandler` could still fire afterwards and act on the old state. Calling `delayHandler.removeMessages(0)` at the start of that method cancels it. A test should scroll so `getFirstVisiblePosition()` is above 0 and check that `focusedView` is the view for `currentIndex`. It should also confirm that a queued message 0 does not run after `setRequestHotData`.